The order list screen gets several things wrong when sharing and booking orders. If I check two orders from the same visit, the shared summary shows only the first order's value. Sharing a single order also wipes out the total of my checked orders. The bulk-share block fires on the wrong status; it should stop on status 100. Network errors leave the progress spinner stuck with no message. A redraw keeps stale checkbox selections. The new-booking dialog accepts a doctor when party is chosen, or the other way round. I want correct totals and clear failures.

Bulk share builds one OrderSummary per visit in visitVise. The first order of a visit supplies the summary. Later orders of that visit only append their products, so the summary's value stays at the first order's value. The comment even records this: 100 and 60 become a summary valued 100, while selectedOrdersValue holds 160. That mismatch between the line items and the header total is the bug. When the visit already has a summary, I'll add the current order's getTotalOrderValue to it, so both figures read 160.

The shared total has a deeper problem. selectedOrdersValue is the running total kept by the checkboxes, but both single-order share paths set it to 0 or overwrite it with one order's value. After one single share, the checkbox total is wrong until the boxes are toggled again. I could recompute selectedOrdersValue from the checked set after each single share. But that leaves two meanings in one field. A separate sharedOrderValue is simpler. Bulk share copies it from selectedOrdersValue, the single shares set it directly, and getLinkOfOrderShare plus the share text read only sharedOrderValue.

The sDMS gate compares sDMSMap.get(s) against 0. The status that should block the bulk share is 100, so I'll change the comparison and its comment together. The comment's note that every checked order has an entry still holds, since orderHeaderCard fills the map. I'm not touching the null safety of the unboxing.

The Volley error callbacks are empty, so hud keeps spinning and the user gets no feedback. Each one should dismiss hud and toast error_occured_try_again. For the call whose failure branch only toasts the server message, the screen should also redraw through orderCardHeader() on both failure and network error, so the cards match server state. Near the order link request, the comment says totalCall and workWith come from getNeedFullDataFromVisitMaster. Nothing calls it on that path, though, so I'll call it with visitList before reading totalCall. The share method also calls dialog.dismiss() unconditionally. A single share can reach it without a dialog, so it needs a null check.

In orderCardHeader, removeAllViews drops the cards but leaves multipleOrderId and selectedOrdersValue holding the old selection. Unchecking every box in cBoxMap first lets the existing checkbox listeners empty the selection, probably by removing the ids and subtracting the values; I still need to confirm that in the listener. I'll loop over a copy of the values because a listener might modify cBoxMap during the loop. isFirstLoad should be set false once the cards are drawn; I need to check what reads it. In newOrderBookingDialog, selectedDoctor and selectedParty survive from the previous booking, and empSelection is never bound to the new dialog's view for managers. I'll reset both selections, look up employeeSelection, and validate against the radio choice. If radiobuttonValue equals appSettings.get("DOCTOR"), a doctor is required; otherwise a party is required.

Tests should pin down several cases. Two checked orders on one visit should share one summary with the summed value and a matching total. A single share after checking orders should leave the checked total intact. A status of 100 should block the bulk share and show the inline message, and 0 should not. A failed request should dismiss the spinner and show the toast. A redraw should clear the selection. The booking dialog should reject a leftover doctor when party is selected.